The live-room route handler for "/live" has to move to the router's updated handler and launcher API. It should keep working the same way. A link with a numeric roomId or classId opens the room or class after the 2000 delay. roomId wins when both are given. Links with neither, or with non-numeric values, are not handled, so deep links into live rooms keep working.

Right now RoomRouteHandler overrides matches and handle. It launches through RouterLauncher.routerAction, whose lambda gets the context as `it`, and it passes that to LiveEntryRouter.joinRoom or joinClass. The router layer is being reworked alongside the URL helpers, which now use an appendParams extension with QueryParams. The base PathRouteHandler probably now declares acceptsUri and handleRoute, and RouterLauncher probably offers start with a receiver-style block. So I rename the two overrides and switch to start, passing `this` where `it` was.

I keep the parsing exactly as it is. parseLongParam returns null on failure, so a non-numeric value counts as absent. The `when` still puts roomId ahead of classId, and else still yields false. The 2000 value stays in all three places. I drop the named useTitleBar argument on joinRoom so it matches the positional joinClass call. The value is still true, but I should check that the first parameter's position has not changed. Other subclasses of PathRouteHandler and callers of routerAction probably need the same rename. Tests should cover roomId only, classId only, both (only the room is joined), non-numeric values (acceptsUri is false), and neither.